The fragment's request callbacks branch on bare integers such as 10, 113, 205, 206 and 108, and it opens the image view with a literal 3. A reader cannot tell what these mean without searching elsewhere, and a renumbered request type would quietly break the handling. The receiver field is also misspelled "Chaged", and a few casts are doubled and do nothing. The cleanup should replace the magic numbers with the project's named request-type and fragment constants, fix the spelling, and drop the redundant casts. It must not change behaviour, and it should match the same cleanup in sibling fragments.

Today onRequestFinished in SnapViewFragment switches on raw request-type integers. Case 10 handles the profile response, 113 handles snap deletion, 205 and 206 handle follow and unfollow, and 108 handles a finished snap rating. The error callbacks onRequestFinishedWithUnknownError and onRequestConnectionError, and the callback above them whose first case is 113, also branch on 113 just to dismiss pdDeleteSnap. In onClick the image tile opens ImageFragment.newInstance(3, snapTile.getUrl_l()). None of these numbers explain themselves. Wherever the same request types are defined, the two places can drift apart without any compiler error.

The fix is to use the constants from WSConfig and UIConfig instead of the literals. Each case label becomes the name of what it handles: REQUEST_TYPE_GET_PROFILE, REQUEST_TYPE_DELETE_SNAP, REQUEST_TYPE_ADD_FOLLOWED_USER_ID, REQUEST_TYPE_DELETE_FOLLOWED_USER_ID and REQUEST_TYPE_ADD_SNAP_RATING. The ImageFragment call uses UIConfig.FRAGMENT_IMAGE. Java switch labels need compile-time constants, so these names must be static final ints in their config classes, or the cases will not compile. I still need to confirm that each constant holds exactly the number it replaces: 10, 113, 205, 206 and 108 for the request types, and 3 for FRAGMENT_IMAGE. If any value differs, a callback will stop matching, so this check is the real risk in the change.

I could have added private constants inside this fragment. That would only repeat the problem, because every fragment would keep its own copy of the numbers. The sibling fragments are already moving to the same shared constants: NewIdeasFragment uses the profile and follow constants, MyMessagesFragment uses the notifications constant, ReportFragment uses the add-flag constant, and CommentsFragment uses the snap-comments constant. Sharing one source of truth is the point of the cleanup. The import lines for UIConfig and WSConfig need to be added.

While I'm in the file, I'll rename mLoginStateChagedReceiver to mLoginStateChangedReceiver. It appears in its declaration, in the registration in onCreate, and in the unregistration and null assignment in onDestroy, and all of these must change together or the unregister call won't compile. The same rename is happening in NewIdeasFragment. The broadcast action string "broadcase_user_login_state_changed" is also misspelled. I leave it alone, because it has to match whatever sends the broadcast, and changing it here alone would stop the receiver from firing.

The redundant casts go as well. (View)(View) becomes (View) in the star2 and star3 position lookups and in the share bitmap lookup. The nested (FrameLayout)((FrameLayout)v.getParent()) in the rating animation's onAnimationEnd becomes a single cast. These casts have no runtime effect, so removing them only makes the lines easier to read. I leave the star1 and star4 lines and the rest of the view-walking logic untouched.

There is no new behaviour to test. What a test should check is that each callback still reaches the same branch. A profile response should still build the profile view. A delete-snap result should still dismiss pdDeleteSnap on success, unknown error and connection error. Follow and unfollow should still update the header. A rating result should still read SNAP_MISSION_ID from extraData. Tapping an image tile should still open ImageFragment with the same type value. A login-state broadcast should still reach the renamed receiver, and it should no longer be received after onDestroy.